Calls to the shared Kotlin helper classes go through opaque names such as `pqs` and `eac`. A reader cannot tell what `pqs.e` or `pqs.K` do without opening them. These helpers should get descriptive names everywhere they are used, so that call sites like the eligible-package check say what they rely on.

In DefaultValueSupplier, the eligible-packages logic uses `pqs.e(Build.TYPE, "user")` to decide whether a non-user build may add trusted packages. It then uses `pqs.K(value, new String[]{","})` to split the `persist.gemini_branding.eligible_packages` property into parts. Empty parts are then dropped. The logic is fine, but the `pqs` name hides that these are general Kotlin stdlib utilities. That is probably an equality check and a string split. The same class is called from DebugActivityPolicy, SmartReplyUpdater, LambdaFunction and WatchFaceEditorViewModel. The collection helpers in `eac` have the same problem.

I'm giving the holder class a single descriptive name, KotlinStdlibCalls. I'm not wrapping each method, because wrappers would add indirection and leave the old name behind. The short method names e and K stay as they are, since other callers still need to be checked. Behaviour must not change. The "user" comparison and the comma split, including empty entries, have to give the same results. Every remaining reference to `pqs` across the project still needs a look so the rename compiles. The package list should keep its results unchanged, for example "a,,b" giving a and b.